When an adaptive icon is built from a content URI in toIcon, the input stream opened for that URI is never closed, so each conversion leaks a file descriptor or provider connection. The stream should be closed once the bitmap is decoded, on every SDK level.

In the adaptive-icon URI branch, toIcon opens a stream for compat.uri and fails through Branches.failUri if it is null. It then decodes it with BitmapFactory.decodeStream. On SDK 26 and up that bitmap goes to Api26Impl.createWithAdaptiveBitmap. Below 26 it is wrapped with IconCompatSupport.legacyIcon and passed to Icon.createWithBitmap. Neither path ever closes the stream, so the resource stays open until the garbage collector finalizes it, if it ever does. Icons built repeatedly can exhaust descriptors or keep provider connections pinned.

I'll wrap the whole SDK-conditional expression in stream.use and decode from the lambda parameter. The stream then closes on normal return and also when decoding throws. This is simpler than a hand-written try/finally and covers both branches at once. Since the null case is already handled before this point, use runs on a stream that is present. If decodeStream returns null, the behavior is the same as before apart from the close. A test should hand in a stream that records close() and check that it closes after toIcon returns, on both sides of the SDK 26 check if the test setup allows that.